The code bow has two problems. Its projectile's entity ID comes from a freshly generated value, so it can change on every launch, and client and server may register the arrow under different IDs. Its arrow also strikes lightning on any player it touches, including the player who shot it, so firing the bow can hit yourself. The ID should be stable and match on client and server, and the shooter should never be struck by their own arrow.

Today preInit computes entityID as the hashCode of MathHelper.func_188210_a(), a freshly generated value, and passes it to EntityRegistry.registerModEntity. Nothing ties that value to the other side or to the next launch, so the client and server can disagree on the ID. I will use a fixed integer instead, 1 for this entity. The mod's other projectile and mob registrations use the same hash trick and need their own distinct fixed IDs, so those get consecutive numbers. I should check that no other registration in the project ends up sharing 1.

The lightning comes from func_70100_b_, which takes the colliding EntityPlayer. After calling super and working out floored x, y, z from the bounding box, it spawns an EntityLightningBolt in a bare block with no condition. The shooter is stored in field_70250_c, so guarding the spawn with entity != this.field_70250_c skips only the owner. A reference check is enough because the shooter is the same player object. If the shooter is null, as with arrows built from coordinates, every player still gets struck. Each contact call still spawns a new bolt, so repeated contact still means repeated strikes. I'm keeping that as it is and updating the class and method comments to say the shooter is excluded.

The test should set field_70250_c to a player, have that player touch the arrow, then have two other players touch it. It should assert that exactly two bolts spawn and that they land at the floored coordinates. The existing check that the arrow is removed next to a block stays.